When the keyword filter runs on a request while the response interceptor is already handling the same call, the response side's keyword matches are no longer reported. The request interceptor should leave the shared request binding as it found it, so that matches on both sides reach the filter callback.

Right now, the request interceptor's intercept method builds a WordsFilter that uses the shared KeywordFilterInterceptor.filterCallback. Before it scans, it binds oldRequest into holder so the callback can pass that request on to onIntercept. It never gives back the value that was there before. By the comment I'm adding, the response interceptor binds its own request around the call. The request path replaces that binding and leaves its own request behind. So once control returns to the response side, its matches are probably tied to the wrong request or dropped.

My fix is to read holder.get() into a local before setting it, then put that value back after wordFilter.destroy(false) and before chain.a(...) proceeds. Clearing holder instead would still break the outer binding. If nothing was bound, previous is null, which restores that same state. One thing I still need to check: holder is probably a ThreadLocal, but I should confirm, and also check whether an exception during scanning skips the restore. A test should run a response-side match that wraps a request-side scan and assert that both are reported to onIntercept against their own requests.